The "my" home fragment wraps every network call in a redundant cast. Each `httpExplorer.getApiService(...)` result is forced with `as LabApiService` before calling an endpoint, even though the service class is already passed in. This adds parentheses and noise around long callback blocks, and it draws "no cast needed" warnings. I want all of these calls to read as a plain chained call on the returned service, with the same behaviour: same hosts, same endpoints, same arguments, same callbacks. Type checking should come from the service class argument, not from a manual cast.

Every section loader in this fragment uses the same pattern. It calls `httpExplorer.getApiService(host, LabApiService::class.java, listener)`, wraps the whole expression in parentheses, casts it with `as LabApiService`, and then calls an endpoint such as `classRoomRemindByStuAndTea()`, `taskTrackList(...)`, `getTeacherHomeworkListBySearch()` or `courseList()`. This happens in the role lookup that ends in `userRoleV2022()`, in the role-change listeners, in the pending-refresh branch in `onResume`-style code, in the big `when (bec.type)` dispatch for sections 10100–10107, and in `queryEHomeworkUserListV2()`.

The cast is there because the call site does not trust the return type. My plan is to edit only this fragment, and the endpoint calls must still resolve without the cast. That only works if `getApiService` is probably already generic over the class argument and returns the typed service. Before I commit, I need to check that each overload used here returns the service type and not `Any`. That covers the `HostWrapper` form with `Host.API_ORG`, the form taking `this`, and the forms taking `knowledge_center_host` and `exam_host`. If any overload is not generic, that call site will fail to compile and tell me so. I do not want to paper over that with a cast again.

I prefer dropping the casts over the other option the code suggests: pulling the service into a local `val api = ... as LabApiService` per call. With a listener bound into each `getApiService` call, there is no reusable service object to hoist. Hoisting would just move the cast somewhere else. Letting the generic signature carry the type is also stricter. A mismatched class argument would then be caught by the compiler instead of failing with a `ClassCastException` at runtime.

The syntax needs care in a few places. Once the cast goes, the outer parentheses are not needed, and the chained call attaches directly to the closing `})` of the listener object. The unbraced `else` in section 10102 is the one to watch. There the `else` is followed directly by the call expression. Without the parentheses it is still a single expression, so the `else` still covers the whole student-homework call including its trailing null arguments. Section 10104 nests one call inside another's `onSuccess`, so both levels need the same treatment. The `getOrDefault("taskTrackCount", 0)` guard and the `removeDataBySectionType` fallbacks stay untouched.

Nothing else in the fragment has to change. Listeners, generic type parameters such as `OnResult3Listener<LabTaskList?>`, the hosts, and the argument lists (including the runs of `null` arguments) stay exactly as they are. The change is purely a type-level cleanup, and no runtime behaviour should differ.

For verification, the main check is that the module compiles and the cast warnings are gone from this fragment. A behavioural test would ideally pin down that each section type still triggers its endpoint and still removes its section on error or empty data. That covers 10100, 10101, 10102 in both teacher and student branches, 10103 and 10105 in both the role-"3" branch and the default branch, 10104, 10106 and 10107. A quick manual pass over the "my" page as a teacher and as a student would confirm the same.